The child home screen is fragile. A delayed refresh triggered by events can run its reload off the main thread. A failed curation load can crash the app or leave the loading indicator spinning. Content rows whose positions go past the current list can throw an index error, and content on later pages gets dropped. Saving the same age settings again reloads everything, and product numbering can drift. The screen should refresh on the main thread, recover from load failures, place content rows without crashing, and reload only when the age filter really changes.

Several separate faults in ChildHomeFragmentViewModel add up to one unreliable screen, so I want to fix them together. The first is threading. In onDirectViewCreated the EventBus stream switches to the main scheduler before `debounce(500L, TimeUnit.MILLISECONDS)`. That debounce overload emits on its own default scheduler, so `start()` runs off the main thread. Putting `SchedulerProvider.mainObservable()` after the debounce makes the downstream `doOnNext` run on main. I keep the debounce itself.

Next is error handling. The curation chain that ends in `applyCurationState` and the chain that sets `loadingState` empty both call a bare `subscribe()`. Any upstream error then goes to RxJava's global error handler, which probably crashes the app. For the curation load I pass an error callback that calls `hideLoading()`, so the spinner clears. For the other chain I pass an empty error callback. Its `doOnError`-style side effects already set the empty and loading states, so swallowing the error is enough.

Then content placement. In the branch where `contentsList.size > firstPosition`, items go in with `contentsList.add(item.position, ...)`, which throws once a position is past the list's size. I insert at the position when it is at most the size and append otherwise. The paging merge has the same problem: `it.position - pageFrom - befPageCnt` can exceed the list size, so I cap it with `coerceAtMost(contentsList.size)`. I think the bigger bug there is `lastPosition`. It is taken from `contentItems.first()`. If the items are ordered by position, which I need to confirm, that is the smallest position, so every page after the first content row returns with no content at all. Using `last()` makes the early return mean what its comment says, and I update the comment to match. Clamping rather than skipping is deliberate. I would rather show a row slightly late than lose it.

Product numbering is the fourth fault. The curation builder advances `productIndex` by `productItems.products.size` after building the list. `buildProductListItems` or the paging path probably advances it as well, which gives double counting. I still need to check every other place that writes `productIndex` before I remove this increment.

Last is the age reload. The preference listener compares the new age params against `lastUserAgeParams`, but that field is never seeded from preferences and never updated after a change. So the first callback, and every later one, looks like a change and calls `start()` and `refreshProducts()`. I seed it from `user_age_query_params` when the view is created and store `ageParams` after handling. Tests should cover these behaviours. Writing the same age params twice should not reload. Content at a position past the end should be appended. A second page covering the last content position should receive its rows. A curation error should hide loading without crashing.